The short-video screen's share menu offers a "保存视频" (save video) entry, but nothing checks that it works. Tapping it should download the video from its address into the video folder and confirm with the toast "视频已保存到相册". Without a test, this user-facing save could break unnoticed.

The ShortVideoTest flow already covers tapping 收藏, which adds the goods id to the user's _favGoods on the fake server. It also covers the share menu's report item at position 7 of the gvShare grid. The save item at position 6 is untested. I'll add a step between those two. It taps llShare, clicks grid child 6 in the latest dialog, waits up to 10000 ms for the toast "视频已保存到相册", then asserts that a file named 优品快报 followed by the record's num_iid and ".mp4" exists under Constants.FilePath.videoPath. Checking the file, and not just the toast, makes sure the download really wrote the video.

One catch is that the next step taps 分享 again. RxView probably throttles repeated clicks, so a second tap right away could be dropped. I'll wait 500 ms with runUntil(500) { false } before the report step runs.

The download goes through the presenter and other files, and their behaviour still needs checking when the test runs.